Our Hilt fragment base classes, such as the one behind ProductsDetailedSpecsFragment, depend on four helper classes in the com.ralterel.sdk package with unclear names (d21, wb2, wn3, zy0) for flag lookup, casting, component access and the re-attach check. The app's dependency injection then hinges on an outside package whose contract nobody can read or vouch for, and the code is hard to follow. These fragments should rely only on Hilt's own runtime for that work. Injection, getContext and the re-attach error must behave exactly as they do today.

Today Hilt_ProductsDetailedSpecsFragment does four small jobs through those helpers. initializeComponentContext sets disableGetContextFix from zy0.a. inject casts `this` with wn3.a and then to d21 to reach generatedComponent(). onAttach guards re-attachment with wb2.c, passing the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The lifecycle itself is fine: the injected flag keeps injection to one pass, and the wrapper is built once. The trouble is only where these calls go, so I don't need to touch the structure.

By their call sites, each helper probably matches a Hilt runtime piece. zy0.a reads the fragment get-context-fix flag. wn3.a is an unchecked cast. d21 is the interface that exposes generatedComponent(). wb2.c is a state check. So I point the calls straight at Hilt: FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and Preconditions.checkState. I also swap the imports and update the getContext comment so it names the flag helper instead of zy0. I could add a thin local wrapper or rewrite inject by hand. But the Hilt calls are what this template expects, and they keep the class uniform with its siblings.

The same edit has to go into every other Hilt_ base class that imports the com.ralterel.sdk helpers. Hilt_EditMobileFragment, Hilt_AffiliateFragment, Hilt_AffiliateClickFragment and Hilt_AffiliateTabBannersFragment are among them, and the rest of the project still needs a search. Once no class uses them, I can check whether anything else still needs that package. The build must resolve dagger.hilt.internal and dagger.hilt.android.flags, which probably come with the Hilt dependency already in use.

On edge cases, the state check must still fail when componentContext exists and findActivity(wrapper) differs from the new activity. I assume checkState throws an IllegalStateException carrying the same message, but whether wb2.c threw the same type still needs a look. getContext must still return null before attach or after detach unless the flag is disabled. Tests should cover four things: a first attach injects once; a second attach to the same activity passes without re-injecting; attaching to another activity fails with that exact message; and getContext returns null before attach by default.